Our Compose lambda classes, such as RouteContent, the content wrappers, the action callbacks and the renderers, return a project-specific unit singleton from core instead of Kotlin's own kotlin.Unit. The Compose runtime and the Kotlin function interfaces they plug into expect kotlin.Unit as the "no result" value. Keeping a parallel unit type is confusing, risks mismatches where callers compare against or cast to kotlin.Unit, and adds an extra dependency. Every such lambda should return kotlin.Unit.INSTANCE, with no behaviour change otherwise.

Right now RouteContent's route branches import core.UnitValue and return UnitValue.INSTANCE from every exit. That covers the product detail case, the checkout case, the cart case and the default hero-slide branch. The hero-slide branch has an early return when the subtitle is null or blank, after closing its two composer groups, and it has the normal return at the end. The same pattern appears across many sibling classes in app.ui.compose, app.checkout2, app.home and app.nav. These classes sit behind the Kotlin function types the UI layer calls, for example the Function0 and Function1 casts passed to CheckoutScreen, so the natural "void" result is kotlin.Unit.

I could keep UnitValue and bridge it somewhere. That leaves two unit notions alive, and any code checking `=== Unit` would still disagree. The cleaner option is a straight swap: import kotlin.Unit and return Unit.INSTANCE. The composer begin/end calls, the call arguments and the flag constants such as 2097152 stay as they are. Only the returned object changes.

The swap has to cover every return path, including early exits like the blank-subtitle return. A missed one would not compile once the core.UnitValue import is replaced, even if the return type is Object. CheckoutButtonContent also holds the value in a local variable, so its declared type changes to Unit as well. Other files beyond these probably use core.UnitValue too, so I'll search the whole project for remaining references before deciding whether core.UnitValue can go. A test should invoke each lambda, including the blank-subtitle path, and assert that the result is the same object as kotlin.Unit.INSTANCE.